The test comments in DealsAndMessagesTest still carry short screen codes such as B5, B6, F1, F2, F3, U1 and U2. Readers outside the original planning notes can't interpret them. The comments should describe the screens by name only, so the tests read clearly without that private shorthand.

The class Javadoc lists the covered screens: the message center, the deals tab, the daily discount pop-up, the discounts page, a message's detail and the daily shipping tip. Each entry but the daily discount pop-up is followed by a parenthesised code like (B5, B6) or (U2). The inline comment about an order discount opening the discounts page also carries "(F2)". These labels point to an outside screen inventory that the tests don't define. For anyone without that list they are noise, and they can go stale when screens are renamed. The plain-English names already say everything needed, so I am dropping the codes rather than spelling out what they stand for.

Only comments change here. Assertions, taps and activity checks such as DiscountInfoActivity and ProductGroupActivity stay exactly as they are, so no new test is needed; the existing tests just have to keep passing. Other test files probably use the same codes, and I'll check them so the cleanup is consistent.